The session-expired check compares the error code against a bare 403 in several places: MainActivity and the base classes for fragments, dialog fragments and bottom sheets. These copies can drift apart. The session-expired code should be defined once, in the domain layer, and every screen should use that single definition.

Right now MainActivity compares exception.errorInfo.code against a literal 403. When they match, it calls LoginSessionExpiredDialog.showOnce with supportFragmentManager. Otherwise the error goes through ErrorDialog.isCancelOperation, so a cancelled operation gets no dialog. FragmentBaseMVVM, FragmentBaseNCMVVM, DialogFragmentBaseMVVM and BottomSheetFragmentBaseMVVM each repeat the same literal. I want one named SESSION_EXPIRED_ERROR_CODE in ru.syvevo.domain.usecases. The domain use cases probably already decide when an error means the session has expired, so the code belongs there. A private constant per UI class would just move the duplication around, and the app module can see the domain package.

Behaviour must not change. The constant has to equal 403, and every site keeps its branch order and its fragment manager: supportFragmentManager in the activity, childFragmentManager in the base classes. I'll grep for any other bare 403 left in the code. A test should check that a UiError with the session-expired code opens the dialog once, and that other codes still reach the cancel check.